In the eight-module body composition report list, rows sometimes show stale state after scrolling. A row that holds real values can come up with its value card hidden, its bar missing the handler indicator, or its change label missing. This happens after its view was reused from a row without data or without a change. Every row should show exactly what its own data calls for, whatever the view showed before.

In `ReportEightModuleItemAdapter`'s bind logic, each half of the row (first and second) has two branches. In the no-data branch the code calls `setNeedDrawHandler(false)` on the bar, and it probably hides `firstHideCard`/`secondHideCard` too. The data branch fills in the value, result and change text, but it never sets those properties back. The same happens inside `result.shouldShowChange()` when the change is non-zero: the text of `firstChange`/`secondChange` is set, but nothing makes the view visible, even though other paths probably hide it. Since RecyclerView recycles holders, any visibility or flag turned off for one item carries over to the next item bound into that holder. That is the stale look users see.

The fix is to set state explicitly in each branch. In the data branch I set the hide card to `View.VISIBLE` and call `setNeedDrawHandler(true)` on the bar, for both halves. In the non-zero-change branch I make the change view visible before setting its text. I could instead reset everything at the top of bind, or in `onViewRecycled`. Setting the values in the branch that needs them matches how the no-data branch already works and keeps each path complete. I still need to check that the zero-change and no-change paths hide the change view, so that recycling stays correct in both directions. A test should bind a holder with empty data, then bind it again with real data and a non-zero change. It should then assert that the card and the change label are visible and that the handler is drawn.